The comments above show_status and azure in ShareMainActivity start with "Mended:" and tell the story of an earlier failure instead of saying why the code is written the way it is. They should briefly state the reason for the current behaviour, so readers are not sent chasing old bugs.

show_status posts the setText call on tv_status rather than setting the text directly. The reason is that ShareAzureAccess writes the status from its background thread. azure builds a new ShareAzureAccess with the files directory on every call and executes it. Both comments explain this by describing how things used to fail, naming CalledFromWrongThreadException and IllegalStateException. That is history, not a description of the present code. I keep the useful part of each comment. The status is written off the UI thread, so the view's own thread sets the text. An AsyncTask runs only once, so each Azure action gets a new task.

I am not touching any code. Posting through the view and creating a fresh task per action both stay exactly as they are. The same "Mended:" wording probably appears in other comments across the project, such as those in ShareAzureAccess, the charger activity and BluetoothChat. Those need the same rewording so the style is consistent. Since no behaviour changes, a build that still compiles is all a check needs to confirm.